The player-control binding class and its sibling binding classes are hard to read and maintain. They implement an interface named b_2, mark fields and parameters with m0_2 and o0_2, and look up child views through c_2.a. None of these names says what it is. Readers cannot tell which contract the class fulfils, and nullness tooling cannot recognise the annotations. Other binding classes in the project already use the standard view-binding interface, the standard nullness annotations and the standard child lookup. These classes should do the same, so every binding reads alike and behaves as it does now.

PlayerControlViewCustomizeBinding holds a RelativeLayout root and 25 child fields: twelve MaterialIconViews, plus a FloatingActionButton, TextViews, RelativeLayouts, an ExpandableLayout, an ImageView, a FrameLayout, a PreviewTimeBar and a Toolbar. It declares that it implements b_2 and annotates every field and constructor parameter with m0_2. The nullable parent of inflate carries o0_2. bind uses a labelled missingId block: each id is assigned, the view is fetched with c_2.a(rootView, id) and cast, and a null result breaks out with id still naming the missing view. getRoot is marked @Override, so whatever b_2 is, it declares getRoot.

The problem is purely one of legibility and tooling. What these identifiers mean is unclear from the names themselves. The file already imports androidx.viewbinding.ViewBindings, and ActivityImageDisplayBinding already implements ViewBinding, uses NonNull and Nullable, and calls ViewBindings.findChildViewById. I therefore read b_2 as the ViewBinding role, m0_2 as NonNull, o0_2 as Nullable and c_2.a as the child-view lookup. With the real names, lint and nullness checks can reason about the inflate parameters, and a reader can see at once that getRoot overrides the binding contract.

I will do a name-for-name substitution and leave the structure of bind alone. The code invites a rewrite, for example collapsing 25 near-identical lookup blocks into a loop over an id array. That would lose the typed locals and change how the first missing id is reported. The constructor comment also warns that most parameters are MaterialIconView, so a reordered call still compiles and wires the wrong button silently. Touching the lookup order or the argument order carries exactly that risk, and a rename does not. I keep the explicit casts too. findChildViewById probably returns a generic view type, so the casts are redundant but harmless. The comment on btnPlayPause, about a type change surfacing as ClassCastException rather than as the missing-view error, still holds either way.

Edge cases stay as they are. inflate still passes false to inflater.inflate, so the returned view is the layout root and not the parent. The one-argument inflate still delegates with a null parent and attachToParent false. getRoot still returns the same rootView instance rather than a copy.

Beyond this file, the same substitution applies to ActivityPlayVideoBinding and PicHolderItemBinding. ActivityImageDisplayBinding also switches its nested toolbar binding from ToolbarBinding to ViewToolbarBinding, so the toolbar class it refers to must exist under that name. I still need to check the import block of each touched file: NonNull, Nullable and ViewBinding must be imported, and any imports that only served the old names should go. A project-wide search should confirm that nothing else still refers to b_2, m0_2, o0_2 or c_2. Other binding classes may use the same names.

For testing, compilation is the main guard, since any leftover unclear name fails to resolve. Beyond that, a test should inflate the layout, call bind, and assert that every one of the 25 fields is non-null and is the view found by its intended id. This catches any accidental reordering. A second test should bind a root that lacks one required id and check that the NullPointerException names that id. It should also confirm that getRoot returns the exact view passed to bind.